The alarm screen class in this Android app tracks its arming state with two single-letter fields. An int `i` marks whether the next accelerometer reading is the first one after arming or disarming. A boolean `c` decides whether the next triggered alarm paints the background red or blue. Anyone reading `onSensorChanged`, the click handler or the activation runnable has to trace every use to learn what these letters mean. The fields should carry names that say what they hold. Behaviour must not change at all, because these fields drive the reference-position capture and the flashing alarm colours.

At present `i` starts at -1. Three places set it to 0: `activateRunnable` after the arming delay, the password-confirmed disarm branch in `onClick`, and the dialog path that resets the button to "ACTIVATE". In `onSensorChanged`, while `act` is true, the value 0 makes that event's values become the reference tx, ty, tz. The method then sets `i` to 1 at the end of every active event. So `i` really means "which reading this is": 0 for the first after a reset, 1 afterwards, and -1 before any arming. `c` starts true, is reset to true on disarm in `onClick`, and flips after each triggering event to choose RED or BLUE. The problem is only in the naming. `i` looks like a loop counter, and `c` tells the reader nothing.

I am choosing `reading` for the int, since it tracks the state of the sensor reading. I am choosing `nextRed` for the boolean, since true means the next trigger paints red. I considered turning `i` into a boolean such as "needs reference". I am not doing that, because it changes the type and the -1 start value, and I want a pure rename with no change in meaning. An enum would be cleaner still, but it is more than this job needs. The comments that mention `i` and `c` in the runnable's Javadoc and in `onSensorChanged` also need rewording, or they would point at names that no longer exist. I will keep their meaning the same.

Every assignment and comparison has to move together. That covers the field declarations, the `i == 0` check, the final `i = 1`, all three resets to 0, the `c = true` reset, the `if (c)` test and `c = !c`. Missing one would either fail to compile or leave a stray field behind. Other classes could in principle reach these package-private fields, since neither has an access modifier. I believe no other file touches them, but I should confirm with a project-wide search before renaming.

No behaviour changes, so a test only needs to pin down the same facts as before. After arming, the first sensor event sets the reference position and later events do not. Successive triggers alternate red and blue, starting with red. A disarm through the password-confirmed branch in `onClick` puts the colour back to red for the next trigger.